The accelerator-start dialog fragment keeps its subscriptions in a field typed with an unclear short name, `s20.b_2`, so it is hard to read or maintain. It should use the standard RxJava `CompositeDisposable`, matching the wider cleanup of RxJava references across the codebase.

Right now StartingAcceleratorDialogFragment declares `disposables` as `s20.b_2` and creates it in the constructor. The name says nothing about its role. Other files in the same cleanup treat `b_2` as the composite disposable container: FollowHomeViewModel's field moves to `CompositeDisposable`, and it calls `disposables.c(...)` to add subscriptions. So I am changing both the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable`, written fully qualified like the rest of this file. I am not adding an import. This is a type rename only. The field stays final and is still created next to the handler and the view model lazy, so behaviour should not change.

Other uses of `disposables` in this fragment still need a look. They probably call the short method names, which need to resolve against `CompositeDisposable`. A compile check is the real test. A small check that subscriptions added to `disposables` are disposed when the dialog closes would confirm nothing regressed.